PoiItemView loads its picture and opens the POI page through extension-style helpers from the navigation package. Every argument it leaves out is filled in silently, so a reader cannot tell what scale type, sizes or request codes are actually in effect. The home and POI views should call the image-loading and URI-opening helpers in one explicit form, with every value visible at the call site. Images must look the same and clicks must still open the same page.

Today setData leaves the previous content in place when poiData is null. Otherwise it calls loadImage on the iv_poi ImageView with defaultPic and a 2dp radius from DisplayUtil.dpToPx. Every bind it also sets a click listener that calls context.openUriString(poiUrl) and then invokes clickCallback. Both helpers are imported as extensions from tw.com.zaltalin.android.custom.navigation, so the remaining parameters come from hidden defaults. The goal is to make those values explicit and to match how the other views will call the same helpers.

I'll call the helpers through their file-level classes, ImageViewKt and ZaltalinRouterKt, and pass the full argument list. For the image that means the view, the URL, the same 2dp radius, four zeros, ScaleType.CENTER_CROP, two more zeros, the value 508 and null. For the router it is the context, poiUrl, -1 and -1. I'm reading 508 as probably a mask marking which arguments take their defaults, and that needs checking against the helper's signature. PhotoHeadView passes 510 where it gives no radius, which fits that reading. Keeping extension syntax would be shorter, but then the values stay out of sight, and the aim here is consistency with the sibling views. The two extension imports go and the class imports come in.

Nothing else in setData changes. The early return on null, the listener that captures this bind's item, and the order of opening the page before clickCallback all stay the same. A test should check that the image loads with the same radius and CENTER_CROP scaling as before. It should also check that a click opens poiUrl and then fires the callback exactly once.